The RTO symbols details screen creates a banner ad in onCreate, either an Audience Network banner or an AdMob banner depending on the configured ad type, and never releases it. The banner stays alive after the screen closes, so every visit can leave an ad view and its loading work behind. When the activity is destroyed, whichever banner it created should be torn down, so that moving in and out of the symbols screens does not accumulate ad views. The parent symbols list screen has the same need.

Right now onCreate builds the banner as a local variable in either branch. The Facebook branch makes an AdView with slashActivity.fbanner and BANNER_HEIGHT_50 and adds it to the adMobView container. The other branch makes a com.google.android.gms.ads.AdView, sets the BANNER size and the gbanner unit id, adds it, and loads an AdRequest. Once onCreate returns, nothing but the adMobView container holds a reference to either view. The activity has no lifecycle hook that could release it, only onBackPressed, which just calls super. Both SDKs expect destroy() to be called when the host goes away, and that call is never made here.

The fix is to keep references on the activity. I'm making them two fields, adView for the Audience Network class and gAdView for the AdMob class, rather than one shared field. The two classes share no common type that declares destroy(), and both names stay readable next to the existing import of the Facebook AdView. onCreate assigns one of the two fields instead of declaring a local. A new onDestroy calls destroy() on each field that is non-null and then calls super.onDestroy(). The null checks are needed because only one branch runs. Also, if onCreate fails before the ad is built, neither field is set.

RTOSymbolsActivity has the same pattern with fAdView and gAdView, so it gets the same treatment. Other screens that create banners probably need a look too. A test should start this activity for each ad type, destroy it, and check that the created banner was destroyed. It should also check that onDestroy does not throw when the field for the other ad type is still null.